Data classes such as Connected call opaque helpers like k4.c_2.e and k4.c_2.l inside hashCode and toString. Readers cannot tell what these calls do. I want these calls to go through one clearly named shared logging/formatting utility so the code is readable, with unchanged hash and string output.

Connected.hashCode starts with Integer.hashCode(rung) * 31. It folds requested in through k4.c_2.e(requested, i, 31) and then adds actual.hashCode(), so a null actual throws. toString builds "Connected(rung=…, requested=…, actual=" and closes it with k4.c_2.l, which appends actual and ")". The same obscure helpers, along with others like dj.a_2.d/f and l2_2.l, are scattered across FontScale, ProbeResult, OutboxTicketStatus, SupportAttachment and more. I'm pointing most of them at util.AppLog with descriptive names: mix for the hash step and close for the builder finish. I keep the argument order and the 31 multiplier exactly, so hashes don't shift.

Here I only add the util.AppLog import and swap the two calls. ProbeResult still calls k4.c_2.i for its final concat, which probably needs a look later. A test should pin hashCode equality for equal Connected instances and the exact toString text.